The approval form marks the company entry with a bare item type of 20 in two places: where the item is built and where it is stripped before submission. If the two drift apart, the company entry gets submitted wrongly. Both places should refer to one named value so they stay in sync.

buildApprovalItems creates the company item, sets its item type to the literal 20 and always inserts it at index 0, even when the form list is null or empty. submitApply takes the first item as the company, checks its value, and removes it from the submitted list only when its item type equals 20. Nothing ties those two literals together. If one changes without the other, the company item stays in the submitted list. I plan to use the constant ApprovalMultipleItem.COMPANY_MODELS on both sides. A local constant in the presenter would also work, but the type belongs to the item class, so it should live there.

I need to confirm that COMPANY_MODELS is defined with the value 20. I also need to check whether other code, such as an adapter's view-type switch, still compares against a raw 20 and should use the constant too. Behaviour should stay the same. A test should build the items, then submit, and assert that the company entry is at index 0 with this type and is dropped from the submitted list.